The auction bid sheet in a voice room sits on a dark card, but its title, gift price, gift name and top bid amount may not read as light text. Against the dark background they become hard to read. The auction test should guard that these four labels stay light.

The auction test already opens the bid sheet and checks that the top bid reads "x5" after a rival's offer arrives. It asserts nothing about how the sheet looks, so these labels could go dark on the dark card and the test would still pass. The sheet probably needs its text colours set to light in its layout, and I still need to check that layout.

I want a check that holds whatever exact colour ends up chosen. So I read each label's currentTextColor and require that Color.luminance of it is above 0.5, for tv_title, tv_gift_price, tv_gift_name and tv_amount. That needs the android.graphics.Color import. I place the check right after the bid update, so the sheet is fully bound and tv_amount shows a real value. The rest of the flow, the add-one toast and the later bids, stays as it is.